The password-change result handler routes through static helpers on LQUpPasswordActivity that only forward to the activity's own methods. The callback's parameter names also misdescribe the values: the success string is called an account, the failure string a message. This makes the flow hard to read. I want the handler to talk to the activity directly, with clear parameter names and unchanged behaviour.

Right now onResult in UpPasswordResultHandler calls LQUpPasswordActivity.dismissActivity, showToast and showMessage. Each takes the activity and just calls hideLoading or showToast on it. So the handler passes through three static indirections to reach instance methods it could call itself, and the name dismissActivity suggests closing the page when it only hides loading. I want to call activity.hideLoading() first, then show the toast and finish on success, or show the toast with the error on failure. I also want to rename the parameters to message and error so they say what they hold. The order stays the same, and so does the rule that the page stays open on failure.

Once nothing calls those three statics, I can delete them from LQUpPasswordActivity. The same forwarding pattern appears in the forget-password handler, BindCheckHandler, and the login, forget-password and bind activities. I want to flatten those together so no orphaned helpers are left behind. For BindCheckHandler, a plain string switch replaces the hashCode switch. A null loginType still throws, and an unknown type still does nothing. A test should pin down that success hides loading, toasts the message and finishes the activity. On failure it should hide loading, toast the error and leave the activity open.